The race tab only lists races that are still running, taken from a window of 30 days before and after today. Tapping one drops the user straight into answering it. Finished races never show up, so users can't see which past races they took part in. They also can't look at the results of a finished race or see their overall race record for the course. The tab should list finished races after the open ones and mark the ones the user joined. It should show the user's race honors (join count, best rank, best score) at the top of the list. Tapping any race should open a race dialog, and the user can join or review from there.

Today `GetRaceListAction.execute` refreshes the open races through `RaceApi.fetchRaces` for a window of 30 days either side of today. It then reads the cached `Race` rows for the current uid and course and returns them. The adapter is typed on `Race` and shows title plus begin/end time. `onItemClick` calls `ExerciseLauncher.startRaceExercise` with `races.get(position)`. Nothing finished is ever fetched or shown, so a user with past races has no entry point to them from this tab.

The list now has to hold two model types, `Race` and `FinishRace`. I'd rather not build a wrapper type for this. Both are `Serializable`, so I'll make the list, the adapter and the action's result `Serializable`. In `getView` I branch on `instanceof Race`. Finished rows show only the end time. They use a different string depending on whether the race id is among the user's own finished races: `race_finished_mine` or `race_finished`.

For the data, the action also calls `RaceApi.fetchFinishRaces(courseId, null, null, 0, 20, true, false)`, `fetchMyFinishRaces(courseId, 0, 20, true, true)` and `fetchRaceHonor(courseId)`. It then appends the cached `FinishRace` rows with dataType "finish" after the open races. That keeps open races on top, which is the ordering the tab needs. The "mine" set and the honor header are read in `onSuccess` on the UI side. That code selects `FinishRace` rows with dataType "my_finish" for the uid and a single `RaceHonor` for uid and course. I'm assuming these dataType values and the column names match what the api layer writes. That still needs a look in `RaceApi`. The mine query filters by uid but not course. That's probably fine, because race ids should be unique across courses, but I should confirm it. Only the first 20 of each finished list are fetched. That is a limit, not full history.

The honor text is a header view added with `addHeaderView(honorText, null, false)`, so it isn't clickable. That shifts adapter positions, so the click handler must subtract `listView.getHeaderViewsCount()` before indexing `races`. Without that, each tap opens the race after the one tapped, and a tap on the last row indexes past the end of `races`. If no `RaceHonor` row exists, the header keeps the layout's default text, which is the right fallback for a user who never joined anything.

Clicks no longer launch the exercise directly. They build a `RaceFragmentDialog` with the item under the "race" argument and show it. Joining or reviewing lives in the dialog, which has to accept either type under that key. I need to check that it casts on `instanceof`. The `ExerciseLauncher` import goes away here. A new layout `item_race_honor` is needed, whose root is a TextView. So are the strings `race_finished`, `race_finished_mine` and `race_honor_format`. That format takes join count, best rank and best score, and the score is passed as a string.

Tests should go through the tab rather than calling the launcher. For a running race, find it in the list, tap it, and go through the dialog into the exercise. For a finished race, find it by title, open it the same way, and check that its statistics, rank and wrong-answer review show. The exercise screen tests should change to open both cases from the race tab this way. The tests should also pin down the header offset. Tapping the first race row must open that race, not the one after it. The header should also be shown with the honor text.